A layout preference list does not record which user created it. It keeps the sandbox and the tab id, but nothing that says who the owner is. Only the user who created a list should be able to add layouts to it, so other code needs a way to ask a list for its owner. The owner has to stay with the list when the list is copied and when it is serialized. Lists that were serialized before this change still have to load, and for them the owner should come back as unknown (0).

Right now LayoutPreferenceList holds a tabId and a reference to the Sandbox. Its writeExternal writes version 0, then the superclass state, then tabId. The sandbox field is not written, so after deserialization the list has nothing that says who made it. I'm adding a long ownerId field, where 0 means unknown. When a list is built from a Sandbox, I take the owner from data.ownerId and guard against a null sandbox. The copy constructor carries ownerId along just as it does tabId and sandbox. A getOwnerId accessor exposes it. I'm storing the id itself and not reading it through the sandbox each time, because the sandbox may not survive serialization.

For the serialized form I'm raising the version to 1 and writing ownerId after tabId. readExternal reads ownerId only when the version is 1 or higher, so streams written at version 0 still load and leave ownerId at 0. I still need to check that Sandbox really has an ownerId field. I also need to find the code that decides who may add a layout and make it use getOwnerId, and it must deal sensibly with an owner of 0. A test should round-trip a version-1 list and keep its ownerId. It should read a version-0 stream and get 0. It should also confirm that the copy constructor preserves the owner.